Across the app, toast calls pass bare numeric durations (1 and 0) rather than the named Toast duration constants. This is opaque to readers and gets flagged by lint, so someone has to remember what the number means. The wanted outcome: every toast states its duration by name, and how long each message shows stays exactly the same.

In DepKsGhActivity's click handler, the three validation toasts pass a literal 1 as the duration. These are the failed-location message, the server message when lp is empty, and the prompt to pick a hospital when hospitalend is null. A comment nearby already spells out that this 1 means Toast.LENGTH_LONG, which shows the literal needs explaining. The same habit shows up in many activities: BsZfMsgActivity, MyGhActivity, LoginTwoActivity, SetUpActivity, MFMsgActivity, ReportActivity and others. Some of those use 0, which is Toast.LENGTH_SHORT.

I am swapping each literal for its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way the constants are equal in value and nothing the user sees changes. I am not reworking the calls into a shared helper, because this is purely a readability fix. The main edge case is to check that every 0 maps to SHORT rather than being turned into LONG. Beyond a compile and a quick check of each branch, there is little for a test to pin down.